When a RecuperarRutaDocumentoRequest element in the IntSgp V1 namespace is unmarshalled, it comes back as a plain document-retrieval request instead of a document-path request. The ruta-specific request type should be what comes back, so that callers and the service route and read the request correctly.

In ObjectFactory, the factory method registered through @XmlElementDecl for RecuperarRutaDocumentoRequest is typed with PeticionRecuperarDocumentoType. Its JAXBElement uses that class as the declared type. JAXB therefore binds the element's content to the generic document-retrieval type, and the path-specific fields are probably lost or never filled in. This looks like a copy-paste slip from the neighbouring RecuperarDocumento declaration.

The fix is to use PeticionRecuperarRutaDocumentoType in the method signature, the JAXBElement generic type and the declared class. The QName stays as it is. It is worth checking for anything else that calls createRecuperarRutaDocumentoRequest with the old type, because that call would no longer compile. A test should unmarshal an empty RecuperarRutaDocumentoRequest in the V1 namespace through a JAXBContext built from ObjectFactory. It should then assert that the value's class is exactly PeticionRecuperarRutaDocumentoType, not merely assignable to it.